The enrolment form's events never reach the root store. Config data, state and city lists, the current page, loading and the values the user entered all get sent as actions, but the loyalty root reducer ignores them. The enrolment state slice stays empty, so the enrolment presenter subscribed to it never sees progress. We need the store to keep the enrolment slice up to date from those actions. The form can then build its pages, show and hide loading, and keep entered values as the user moves between pages.

Right now loyaltyReducer copies the root StateWrapper and rebuilds only a few slices: loginState, loadResult, vouchersDataEvent, passwordState and passwordRecoveryState. The new enrolment actions are ConfigEvent, StateListEvent, CityListEvent, StepEvent, LoadingEvent, FetchDataEvent, EnrollEvent and FetchTitlesEvent. None of them is handled, so enrollState on the wrapper is never set. EnrollPresenter subscribes to EnrollState and hands its parts to the page's callbacks, so it gets nothing useful.

I'll add a private enrollReducer next to vouchersReducer and call it from the copy as enrollState = enrollReducer(action, state.enrollState). The slice may be null at first, so each branch starts from state ?: EnrollState() and copies in one or two fields. The EnrollState defaults are step 1, an empty FormData, and null lists and config. ConfigEvent, StateListEvent and CityListEvent store their payloads. LoadingEvent sets isLoading from show. FetchDataEvent only clears isLoading; fetching itself belongs elsewhere. StepEvent and EnrollEvent also set isInitialized, since either one means the form has started. EnrollEvent wraps the EnrollUserObject in FormData(action.enrollData); I'll check that a one-argument FormData constructor exists. Any other action returns the state unchanged, including null, so the slice is only created once an enrolment action arrives. FetchTitlesEvent is declared but not handled here.

Tests should check a few things. A fresh null slice plus StepEvent gives the step with isInitialized true. LoadingEvent(true) followed by FetchDataEvent leaves isLoading false. List and config events keep the other fields. An unrelated action leaves the slice untouched. I also need to confirm StateWrapper has an enrollState field of type EnrollState?.